On a fault-tolerant node, a document that is lost somewhere in its workflow can be marked as lost by loss detection, but the fault tolerant service cannot feed it again. The ingest service takes messages in and dispatches them without keeping any copy. Messages taken in on a fault-tolerant platform should be kept, with their workflows, under the keys that loss records carry. Then a lost document can be replayed on its own, and work does not silently disappear when a component drops it.

Today the ingest service handles an incoming IndexMessage in its message-handling path. It records an audit entry unless auditing is disabled, drops the first workflow with workflows.removeFirst(), and dispatches. Nothing survives past dispatch except the audit records. So when loss detection later flags a correlation id as never completed, there is nothing on the node to resend. The copy has to be taken at intake, before the first workflow is removed, because that is the last point where the message still carries its full workflow list. I only do this when Platform.instance.isFaultTolerant() is true, so non-FT nodes pay nothing.

The key matters. Loss is tracked per document: the test's LoseOnce component removes single documents from a DocumentList, and the loss records carry the document's correlation id. Storing the whole list under one key would make a replay resend every sibling document, including ones that completed. So for a DocumentList I clone it once per document and strip every other entry from the clone. I compare by identity (`!=`), which assumes the clone shares the IngestDocument instances; that probably holds for clone() but is worth checking. Each single-document list goes into the store under doc.getCorrelationId(). Any other message is kept under its message id, and skipped if that id is null.

Open points: keep() can throw BradatoException, and it runs inside the existing try whose finally rolls back audits, so a store failure aborts intake. That seems acceptable. Nothing removes completed entries here, so the store's own lifecycle needs a look. The test should run a node with faultTolerant='true', send "lose…" documents through LoseOnce, and let a loss round run. It should then assert that the lost documents are fed again exactly once and that their siblings are not duplicated.